The smelting and stonecutter serializers for the copy-NBT recipes cast the first entry of the base recipe's ingredient list to Ingredient, even though it already is one. The cast and its import are dead weight and add noise. They should go, with no change in behaviour.

When CopyNBTSmeltingRecipeSerializer builds its recipe, it parses a base SmeltingRecipe. It then pulls the first element of baseRecipe.m_7527_() and casts it to Ingredient before handing it to the CopyNBTSmeltingRecipe constructor. It does this in both places where a recipe is built. The cast is probably redundant, because the list that m_7527_() returns appears to be typed as a list of Ingredient already. The only reason the Ingredient import exists is that cast. CopyNBTStonecutterRecipeSerializer has the same pattern, so I'll clean both files the same way and keep them consistent.

I'm dropping the cast and the unused import instead of adding a wrapper or a typed local. Neither would add anything. Nothing at runtime changes. The first ingredient is still taken by index 0, and the other arguments stay as they are: the group, the MISC category, m_8043_(null), experience and cooking time. The file still has to compile cleanly with no unused-import warnings. A round-trip test should confirm that a copy-NBT smelting recipe and a copy-NBT stonecutter recipe still deserialize with the same input ingredient as their base recipe.